Opening the main screen should log the user's daily sign-in to our analytics store (LeanCloud), and today it doesn't. Analytics must also stay silent when the app is switched to the test environment, so testers don't pollute real data. Both behaviours need unit-test coverage. Right now the test setup redirects only our own API to the mock server, so any analytics call made during a test would go out to the real service. Tests need to see which analytics requests were made without any of them leaving the machine.

The test base starts a MockWebServer, points ServerRequest.domain at it, and swaps the Rx schedulers. BigDataUtils keeps its own static OkHttpClient in a field called httpClient and probably calls LeanCloud's absolute URLs rather than ServerRequest.domain. So once MainActivity calls BigDataUtils.lastSignIn() on opening, every MainTest would send real traffic, and nothing in the tests could observe it. I should confirm the field name and that it is a static I can overwrite.

I could route analytics to the MockWebServer, but that would mean rewriting LeanCloud hosts and mixing the two kinds of traffic in one dispatcher. Instead, during setup I set httpClient by reflection to a client whose interceptor never calls chain.proceed(). It records "METHOD /1.1/classes/name" from the request's method and encoded path, and builds a 200 response itself. OkHttp's Response.Builder needs a request, protocol, code and message, so I set all four. The body is {"results":[]}, so a lookup that comes before a write finds no rows and carries on. That is probably why a sign-in can show up as a GET followed by a POST.

Analytics are sent from another thread, so I record into a LinkedBlockingQueue. The helper polls it with a one-second timeout per item and returns true when the expected method and class appear. It returns false once a second passes with nothing new. A negative check therefore costs at least a second, and a request that arrives more than a second after the previous one counts as absent. That is acceptable for tests. The queue is a field of the instance, so it doesn't carry over between tests.

Alongside this, MainActivity calls lastSignIn() after push setup, and RuntimeEnvironmentUtils.init passes isTest to BigDataUtils.setEnvironment so the test environment sends nothing. The tests should pin down two things. Opening the main screen produces a POST to the lastSignIn class. After switching to the test environment from Settings (long-click the agreement row and pick the first option), calling lastSignIn() produces no GET to that class at all.